When a slot-machine win sends the user to check their points, the app tries to flip the main tab bar to the exchange tab. It should simply open the My Points screen, so the jump works regardless of how the tab host is set up.

Right now openMyScoreTab in SlotMachineActivity reaches into the application object. It calls setCurrentTabByTag("dui") on getTabHost(), then casts the first four children of getTabGroup() to RadioButton, clearing the first three and checking the fourth. This hard-codes the tab tag, the child order and the view type. It also depends on the application still holding a live tab host and tab group. If the tab layout changes, or the slot machine was reached without the tab activity being set up, the jump probably fails or lands on the wrong tab.

I'll replace all of that with a plain startActivity of an Intent for MyPoints. That drops the RadioButton import and adds the MyPoints import. Intent is already imported in this file, so I need not add it. GuaJiangActivity and QiangMianMoActivity have the same tab-switching helper, so they should change the same way to keep things consistent. A test should confirm that triggering the points jump starts MyPoints and never touches the tab group.